In the list screens, the array of row titles passed to Custom_List is held in a variable called `putting`. The name says nothing about what the array holds, so anyone reading or changing these screens has to trace it back to find out that it is the list of titles. The variable should have a name that says it holds the row titles. The same name should be used in every list activity so the screens read the same way. Nothing a user sees should change.

In More_Main_List's onCreate, a local `putting` gets a title array from a switch on setUpLanguage(): List_More, List_More_c or List_More_h, with the default falling back to List_More. Its length then sizes the imageId and empt arrays, and it goes to Custom_List as the title argument. I am renaming it to `title` where it is declared, in each case of the switch, in the size calculation, and in the adapter call. Adding a comment instead would leave the confusing name in place, so the rename is the better fix. The rename changes no behaviour.

The same pattern probably appears in the other list activities, so each one needs the same rename to keep them consistent. Main_List_2 also has a field named `putting` that the local variable shadows, and that field needs renaming too. Some files are not checked yet and may still reference the old name, so a build is the real test. Beyond that, the only thing to confirm is that each list still shows the same rows as before.